On the role-binding screen, the account field and the verification-code field keep piling up text watchers. Every time the view model is swapped or the binding is fully invalidated, another watcher is attached on top of the old ones. One keystroke then fires several callbacks, some of them belonging to a view model that is no longer in use. Each field should have exactly one active watcher at any time, the one from the current view model, so that input handling stays correct and stale view models are not kept alive.

Right now, whenever the 0x30 dirty bits are set in executeBindings, the binding calls addTextChangedListener on accountEdit with viewModelListenAccount and on codeEdit with viewModelVerificationCodeListenerTextWatcher. EditText keeps a list of watchers, and adding one never replaces another. So every view model swap or invalidateAll appends a new watcher and leaves the earlier ones in place. That is the source of the repeated callbacks. It also keeps references to the previous view models, which probably holds them in memory longer than it should.

My fix is to have the binding remember what it attached. I add two fields, mOldAccountWatcher and mOldCodeWatcher. Before adding the current watcher to a field, I remove the remembered one, then store the current one. This follows the usual data-binding approach for listener attributes, where the old value is tracked so it can be removed. The alternative would be to have the view model reuse a single watcher instance. That does not help, because a new view model would still bring a new instance. The cleanup belongs with whoever adds the watcher.

There are edge cases. The view model, or either watcher, may be null, so I guard both the remove and the add, and I still record the null so later passes behave correctly. Storing the same watcher again is harmless, since it is removed and then re-added. The click-command bindings in the same block stay as they are. A test should set one view model, then a second, call invalidateAll, type into each field, and check that only the second view model's watcher fires, and only once per change.